The running-task list adapter no longer builds against the project's current libraries. It imports BaseViewHolder from the adapter library's old package. Its Glide calls also build a rounded-corner transform through a class whose name, com.bumptech.glide.load.d.a.u, is unclear and is not part of Glide's public API. The adapter should compile cleanly and still show each task's app icon with the same 5-pixel rounded corners for all three item types (game, screenshot and daily tasks), matching the other task adapters.

RunningTaskAdapter extends BaseMultiItemQuickAdapter and switches on helper.getItemViewType() in its bind method. For view types 1, 2 and 3 it takes the image view with id image and loads app_image from gameTaskBean, screenshotTaskBean or dailyTaskBean. Each load goes through RequestOptions.bitmapTransform with the unclear d.a.u class at radius 5. Two references break the build. The BaseViewHolder import points at com.chad.library.adapter.base, but the holder now lives in the viewholder subpackage. The transform class also does not resolve against the public Glide API.

The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and to construct com.bumptech.glide.load.resource.bitmap.RoundedCorners(5) in all three branches. RoundedCorners is the public transform with this purpose, and 5 keeps the corner size. I keep it fully qualified, as the call sites already are, rather than adding an import. That way the line matches the same fix in AlertTaskAdapter, GameTaskAdapter, AppTaskAdapter, DailyTaskAdapter2 and EarnedAdapter. The Glide.with, load, apply and into calls already use public names here, so they stay as they are.

The holder move brings other API renames with it. The related adapters replace getConvertView() with itemView and mContext with getContext(). I still need to check the rest of this file, such as the constructor and any other code that touches the holder or the context, for old-API uses. A test should at least build the module. It should also check that binding items of each of the three view types loads the right bean's app_image into R.id.image with a RoundedCorners(5) transform applied.